Damage from electric orbs, both the direct hit and the splash on nearby entities, is currently recorded as plain magic with no attacker. Kills therefore are not credited to the player who threw the orb. Death messages and anything else that depends on knowing the attacker also miss it. Orb damage should name the orb as the direct source and its thrower as the attacker.

Right now both the direct-hit path and the splash loop in ElectricOrbEntity build their source with damageSources().magic(). That source carries no direct or causing entity. So when the orb kills a mob, the game sees no attacker behind it. Kill credit, player-kill loot, revenge targeting and "killed by" death messages all lose the player, even though the code already knows the owner: it uses getOwner() to skip hurting the thrower. indirectMagic(this, getOwner()) uses the indirect magic damage type and attaches the orb as the direct entity and the owner as the causing entity. That is why I use it rather than building a custom source. The owner can be null, for example when the orb is dispensed or the owner has unloaded. I expect indirectMagic to accept a null causer, but I still need to check that.

Both call sites need the change, or splash kills would still go uncredited. A test should check that a target killed by a direct hit, and one killed by splash, both get a damage source whose entity is the thrower. It should also check that an ownerless orb still deals damage without errors.